The banner-setup method in ShopFoodFragment is called `ininBanner2`. The name reads like a typo, and the "2" means nothing. The same misnamed method appears in the other shop fragments. It should have a clear, correctly spelled name, and every fragment should use the same name, so the code is easier to read and search.

In ShopFoodFragment, the network callback parses the reply into a ShopBannerJson, appends its data to Datalist, and passes the list to the private `ininBanner2`. That method only fills the banner when `bannerShop` is not null; otherwise the reply is dropped. The name has a doubled "in" and a leftover "2", but there is no other banner method for it to be distinguished from. I am renaming it `initBanner` and leaving the body and the null check alone. Since the method is private, only the call in the callback has to follow.

The same private method with the same name exists in ShopNewRecommendFragment, both ShopRecommendFragment classes, ShopSupermarketFragment, ShopOtherFragment and ShopSupermarketDetailFragment. I am renaming it in all of them at once so the name stays consistent. I could pull the logic into a shared helper, but the bodies differ: different bean types, different view fields, and some have a null guard while others do not. So a plain rename is the right scope here. Nothing changes in behaviour, so the only check needed is that the project compiles and the banners still load.